The background picker no longer compiles against the current base fragment, `IconBean` and listener types. The click listener still uses the old binding accessor and icon field names, and it implements the listener without a type argument. Tapping a background should still preview it on the home layout right away, as it does now.

Right now `BackgroundSelectListener` casts the clicked item to `IconBean` and copies `bg.resId` into `fragment.backgroundResId`. It then calls `setBackgroundResource` on `fragment.vb.clHome`, and after that it opens the "default" shared preferences. The shared types have moved on. The fragments reach their binding through `mViewBinding`, and `RecordLgFragment` and `BackgroundLoadCallback` are being switched the same way. `OnItemClickListener` is now generic. Code like `IcpDramaFragment` builds it with a typed item, so an untyped implementation no longer fits. The icon's drawable id is probably exposed as `iconRes` on `IconBean` now, but I should confirm that field and its type.

I'll do the smallest alignment. I'll implement `OnItemClickListener<Any>` and keep the existing `item as IconBean` cast rather than typing the listener as `IconBean`, because the adapter that installs it may hand over `Any`. I'll read `iconRes` and go through `mViewBinding.clHome`. The preview-then-persist behaviour stays the same. A test should tap an icon and check that `backgroundResId` equals that icon's resource and that `clHome` now shows that drawable.